The menu-row helper in OAccUpgradeDialog, getMenuLayout, uses opaque names: res_one and res_two for its two drawable arguments, and lPS and iLP for the layout params it builds. A reader has to trace each name to its use to learn which is the row background and which is the icon. That makes the code hard to review and easy to break when the helper is called with resources in the wrong order. The names should say what each value is. Behaviour, sizes and the right-to-left margin handling must stay exactly as they are.

Today getMenuLayout builds a horizontal, centered LinearLayout. Its background is a ripple drawable made from res_one. Each row is 80% of layoutWidth wide and 16% of that width tall, with a top margin of layoutHeight / 20. It holds an ImageView whose background comes from res_two, sized to half the row height. The icon gets a 10 px margin, converted through SODensityUtil, on its left for Arabic and on its right otherwise. A TextView follows the icon. The only problem is readability. res_one and res_two give no hint that one is the row background and the other is the icon. lPS and iLP are cryptic abbreviations for params that belong to the row and to the icon.

I'll rename the parameters to backgroundRes and iconRes and the locals to rowParams and iconParams. backgroundRes matches the parameter name the login dialog's similar button helper already uses alongside iconRes. The same naming cleanup is going on in the other dialogs, where iW and iH become fieldWidth and fieldHeight and h becomes buttonHeight, so this file should follow suit. I considered pulling the row and icon sizing into a shared helper, because the login dialog builds a similar icon-plus-text button. I'm not doing that, for two reasons. Its sizing differs, with the icon at the height divided by 2.4 and RelativeLayout params. Merging the two would also change behaviour in a change that should be purely cosmetic.

The rename must reach every use inside the method. That includes the setRippleDrawable call, setBackgroundResource, both branches of the HCUtils.isARLang check, and the addView call that passes the icon params. Java parameter names are not part of the signature, so callers probably need no edits. I should still check that no caller relies on argument order being wrong, because clearer names could expose a swapped background and icon. The existing comment already says the parameters hide fields of the same name, and that note still applies to layoutWidth and layoutHeight.

There is no new logic to test. A quick check would inflate a row for a known panel size and confirm the dimensions are unchanged. The comment's example gives an 864 px panel a 691 × 110 row, a 55 px icon and a 45 px top gap from a 918 px height. The check should also confirm the margin lands on the correct side for Arabic and non-Arabic locales.